The tourism screen fetches its group index and group search results from the app backend over plain HTTP. Those requests, which include the user's mobile number, should go over HTTPS instead, both so the data is encrypted in transit and so newer Android versions that block cleartext traffic don't break them.

In TourismFragment, the background task builds a parameter map and calls BaseApplication.mApplication.task.CommonPost. It does this for the group index, where the map carries the user's mobile from PreferenceHelper.getmobile, and for the group search case. Both calls pass a hardcoded URL with the http scheme. The cause is just the scheme in those literals. The host, path and trailing "?" can stay exactly as they are, and swapping http for https is the smallest change that fixes both calls. A shared base-URL constant would be tidier, but I'd rather not change how every caller builds its endpoints in this pass.

Other fragments probably have similar hardcoded http endpoints for the same host, so I need to search the project and update them to match. I also need to check that the CommonPost path handles TLS and any redirects correctly. A test should confirm that both requests go to the https endpoints and still parse into GroupEntity.